The printing module's shared configuration cannot hold everything the startup code hands it. It has no place for this package's flavor configuration, the logged-in store account, external USB devices that are not printers, whether the device can act as a USB host, or runtime switch bits. The printer setup needs all of these to run.

At present, AppConfig2 holds language, account and password strings, paths, printer settings and the registered USB printers. PrinterStartup also assigns a base-info object and a login object into AppConfig2. Those fields need to exist there with the right types: ManagerApp.config and GlobalState2.loginAccount, which is a ValririoAccount. So I am adding baseInfo as a FlavorConfig and loginInfo as a ValririoAccount, keeping the names startup already uses. I considered having the printer module reach into GlobalState2 directly. I am not doing that, because AppConfig2 is the snapshot handed to the printing side, and GlobalState2 is app state. I mirror GlobalState2's new extraDevices and runtimeFlag instead.

The extra-device list starts as an empty ArrayList, matching usbInfos, so readers never see null. usbStatus defaults to false until it is set. It probably gets filled from UsbMonitor.getStatus, but where it is assigned still needs a look. The same goes for extraDevices and runtimeFlag. A test should check three things after startup: baseInfo is ManagerApp.config, loginInfo is the same object as GlobalState2.loginAccount, and extraDevices is non-null.